The link-Amal screen binds its views when it creates them but never releases those bindings. Once its view is destroyed, for example when it goes to the back stack, the fragment still holds the old views. That leaks memory and leaves stale references around. The binding should end when the view goes away.

In onCreateView, LinkAmalFragment inflates fragment_link_amal and calls ButterKnife.bind(this, view), but it throws away the return value. The comment there even says the binding is never undone. The fields annotated with @BindView, such as mProgressBar, therefore keep pointing at the old view tree after the fragment's view is torn down. A fragment can outlive its view, so this keeps the whole hierarchy alive and lets code touch detached views. The fix follows ButterKnife's own pattern for fragments. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super.onDestroyView(). If I recreate the view instead, bind runs again in onCreateView and replaces the Unbinder, so pairing bind and unbind per view lifecycle is correct. I'll also update the comment.

One edge case: after unbind, the bound fields are null. Any asynchronous link callback that reaches these views after the view is gone would then fail on a null. The click handler and any callbacks that touch mProgressBar probably need a look for that. A test should destroy the view, for example by a back-stack replace, and check that the bound fields are cleared and nothing crashes when the view is recreated.